Tapping a province in the province picker, or a batch in the score form's dropdown, does nothing, so users cannot choose their province or batch when entering scores. These taps should reach the listener that the adapter was given, so the selection takes effect.

DialogClickListener is the one click listener shared by rows and buttons of several screens, and its kind value picks the action. It handles kinds such as 9, 10, 13, 14 and 15, but it has no case for 6 or 7. The province rows and the batch dropdown rows probably create this listener with those kinds, so a tap falls through the switch and nothing happens. The fix is two new cases. For kinds 6 and 7 the host is the OptionAdapter, so I cast host to it, take its listener, cast that to kotlin.jvm.functions.Function1 and invoke it with item. This matches how kind 13 calls MajorPickerViewHolder's listener.

Both kinds share one body because both rows come from OptionAdapter and behave the same way. I also extend the class comment to describe kinds 6 and 7. I still need to confirm that OptionAdapter.listener really is a one-argument function and that it is set before the first tap. A test should tap a province row and a batch row and check that the adapter's listener receives that row's item.